The inclusive day count for a leave request is sometimes one day short. This happens when the date range crosses a daylight-saving change, because one day in the range is only 23 hours long. The count should always match the calendar days chosen, so the full-day handling that depends on it works.

Right now the end date is parsed from `Leave_V1RequestActivity.pendingFileName` (the field name is unclear, but it holds the end date here). I subtract `fromDate`, divide by 86400000L in long arithmetic, and add 1. Long division truncates. So when a daylight-saving shift takes an hour out of the interval, a gap that should be n days comes out as n days minus one hour, and it drops to n-1. The comment's example of 172,800,000 ms only holds when every day is exactly 24 hours.

The smallest fix is to divide by 86400000.0 and round to the nearest whole day, then cast the long from `Math.round` to int. That handles gaps that are an hour short and gaps that are an hour long. The same date on both ends still gives 0 plus 1, so 1. Switching to calendar-field arithmetic would also work, but it is a larger change for the same result, and nothing else needs to change here. A test should pin down two things. A range across a spring-forward date in a DST time zone should give the expected inclusive count. The same date on both ends should still give 1.